The market feed subscription handler is out of step with the rest of the socket layer. It still calls getter and setter methods on SocketFeeds, old receiver types, a `broadCaster` constructor argument, an `entityId` request field, and scheduler calls with unclear names like `.b(Schedulers.b())`. SocketFeeds and its sibling handlers now expose plain properties, so this handler probably no longer builds and is hard to read. It should use the same API as the funding handler. Book, trade, ticker and order dispatch, heartbeat, subscription requests and ticker replay must behave exactly as they do now.

The handler does two jobs. In `dispatch`, it routes each parsed response by type. A book response first records its channel id, then goes to the book emitter, then to every registered BOOK handler. Trade responses go to handlers first and to the emitter after. Ticker responses go to handlers, then the emitter. Orders go only to the emitter. In `handleSocket`, it stores the socket first and starts a 30-second ping interval. It then sends subscribe requests for book, trades and orders, subscribes an observer to each SocketFeeds observable, and replays the stored ticker requests. Finally it wires the symbol stream into `TickerSubscriber`. Every disposable goes into the pair subscriptions.

The trouble is that all of this goes through accessors like `getBookEmitter()`, `setBookChannelId(ChannelId = …)` and `getPairSubscriptions()`. SocketFeeds now declares those fields as public `var`s, and the funding handler and `TickerSubscriber` already use plain property access. So I'll switch this file to the same style: `bookChannelId = …`, `bookEmitter?.onNext`, `channelHandlers.get(...)`, `pairSubscriptions.add(...)`, and the various observables and emitter lists. The scheduler calls named `.b(Schedulers.b())` and `.a(Schedulers.b())` are unclear as written. The first becomes `subscribeOn(Schedulers.io())` and the second `observeOn(Schedulers.io())`. I'm keeping that split on purpose: the keys stream currently uses the other operator from the feed observables, so I won't flatten it to `subscribeOn`.

Other renames follow the current types. Handlers are cast to `OrderBookListener`, `TradesListener` and `TickerListener`. The snapshot callback takes `orderBook =`, and the response properties `channelId`, `snapshot` and `update` replace the getters. Observers take `emitters =`, although the funding side passes its emitter lists positionally. Book and trade requests set `tradingPairId = symbol`, which is what the symbol actually is; the funding side uses `currencyId`. The heartbeat uses `PingConsumer` with `StackTracePrinter` as the error consumer. I'll update the comments that name the old types so they don't mislead. I still need to check that each of these names exists with the signature I'm assuming, especially the listener interfaces' parameter names and the `FeedRequest` constructor.

I'm not restructuring beyond this. The `var x: T? = null` followed by assignment and the `!!` on already-non-null values are clumsy. Tidying them would widen the change, though, and could hide a behaviour shift in the review. Keeping the same statement order matters more. The socket must still be stored before anything can throw. The book channel id must still be set before any emitter or handler sees the response. Trades must still reach the emitter after the listeners, and books before. A BOOK handler of the wrong type should still throw `ClassCastException`, as the comment promises.

Around this file, SocketFeeds, the funding handler, `TickerSubscriber` and `WebSocketHandler` are moving the same way. The observer classes and request models probably need their parameter names aligned too, and that still needs checking. Any remaining callers of the old getters elsewhere will need the same treatment, or the build breaks.

A test should pin down the ordering. A fake book emitter and a fake BOOK listener should see the channel id already set, with the emitter called before the listener. For trades, the listener should be called before the emitter. Order responses should reach only the emitter. A test of `handleSocket` with a fake socket should check three things: the book, trade and order subscribe requests are sent with the symbol in the right field, every stored ticker request is replayed, and disposing the pair subscriptions stops the ping and the observers.